When the image capture flow fails to build or launch the camera intent after permission is granted, nothing happens and nothing is recorded. Users just see no camera, and developers have no trace. Failures should leave a diagnostic record with the underlying exception.

In CaptureImageAction, onGranted builds a capture intent through AppUtils.createCaptureIntent for the target file and calls startActivityForResult with the request code. The whole thing sits in a try/catch on Exception, and the catch block is empty. The doc comment even says failures are ignored. So if there is no camera app, or creating the intent or file URI throws, the exception is swallowed completely, and there is nothing to debug with.

I want to keep the catch so a failure still doesn't crash the activity. The only change is to log the failure with android.util.Log.e, passing the exception so the stack trace comes through. I'll use the class name as the tag. I'll update the doc comment to say failures are logged rather than ignored. I'm not adding any user-facing feedback; that would be a separate decision. A test could force AppUtils.createCaptureIntent to throw and check that onGranted still returns normally and an error entry is logged.